The tournament and team "feed" tabs on tag screens currently show only the plain tag news feed. The tournament feed should show today's matches of that tournament above its news, and tapping a match should open it. The team feed should show the team's match strip and bookmaker block above its news. These are the intended screens and are meant to replace the interim fallback.

Today TournamentFeedNavigatorImpl and TeamFeedNavigatorImpl both return TagFeedFragment.newInstance with the tag id and a screen name. Their doc comments say this is a stopgap until TournamentFeedFragment and TeamFeedFragment build. I am switching the navigators to those fragments. TournamentFeedFragment takes tournamentId, tournamentTagId, sportId and showToolbar. TeamFeedFragment takes a TeamFeedParams built from teamId, tagId, categoryId and the optional matches array, plus the mainOnly, showMatches, showMatchesSectionName and fromSidebar flags. Both fragments probably get their dependencies through Dagger, so MatchComponent needs inject(TournamentFeedFragment) and inject(TeamFeedFragment) plus the imports. If those are missing, their injection would fail at runtime, or at compile time if they call the component directly.

A Robolectric test should open TagDetailsActivity for a tournament tag after adding a match scheduled for today. The first row should be that match strip, and the news should follow newest first. Clicking the match should start MatchActivity with the right match id. The seeded match has to be removed in a finally block so other tests are not affected. A second test covers the team feed's match strip, bookmaker block and news.